The response adapters build their RESPONSE_NAMES lists through several different helper factories, such as lists.listOfOne, ListFactory.listOf, ListUtils.listOf and SingletonListFactory.of. That is inconsistent, and each one is an extra dependency. They should all use Kotlin's standard list construction, so the adapters read the same way and rely on no custom helpers.

In the GetResolvedAliasQuery ResolvedAlias adapter, RESPONSE_NAMES is built with listOfOne("uri"), imported from lists. Its siblings use listOfOne, ListFactory.listOf, ListUtils.listOf or SingletonListFactory.of, from the lists, listfactory, listutils and support packages. All of them only produce a fixed List<String> whose order has to line up with the selectName indices in fromJson. Kotlin's stdlib listOf does the same with no import, so I switch to it and drop the import. The single-element and the two-element lists ("node", "nearby") keep their order. I don't see any real reason for a shared project helper.

I'm assuming these helpers return an ordinary read-only list. Identity or mutability differences probably don't matter, but that needs a check. Once no adapter imports the helper packages any more, I'll look at whether they are still used anywhere. A test should parse a response with "uri" and confirm that index 0 still maps to the uri field.